The method that generates purchase requisitions from stock shortages opens its own statement straight from the transaction connection and then binds its six parameters one by one. Other data-access code in this area probably goes through a shared statement-preparation path instead. This method should use that same path, and the class should no longer depend on the transaction class directly. That keeps connection handling in one place and makes the parameter list easier to read. The generated SQL, the values bound and the resulting requisition rows must stay exactly the same.

Right now the method builds an INSERT … SELECT into PURCHASEREQUISITION and calls Transaction.getConnection().prepareStatement on it. It then binds positions 1 and 2 to 0, position 3 to getSysUserID(), and positions 4 through 6 to 0. The SHORTAGE expression is spliced into the SQL twice, once in the select list and once in the where clause, followed by a literal "> ?". So SHORTAGE probably carries two placeholders of its own, which explains the pattern of zeros around the user id. When a where clause is present, doBindVariables starts at index 7 to fill the criteria parameters. This is the only place in the class that reaches for Transaction, so once it changes, that import can go.

I plan to pass the SQL and the six values, in order, to the inherited prepare helper: 0, 0, getSysUserID(), 0, 0, 0. I still need to check that prepare lives in PDGarmentTable or one of its ancestors. I also need to confirm it takes a varargs list, binds each value at its position starting from 1, and uses the same transaction connection. If it binds via setObject, the user id arrives as a Long instead of through setLong, and the zeros as Integer. That should map to the same numeric columns, but it is worth a look. Keeping the statement in the local stmt variable leaves the rest of the method unchanged, including the where-dependent call and however stmt gets executed and closed.

Because exactly six values are still bound, the offset of 7 for doBindVariables stays correct. A test should run the method both with and without search criteria. It should check that the inserted rows carry the current system user, that the shortage filter still applies, and that the criteria parameters land after the six fixed ones.